The film home fragment stacks up a new broadcast receiver each time it is shown again. Every return to the screen registers another order-success, sort and search receiver on top of the old ones. One broadcast then triggers its handler several times, and the old receivers leak. Each receiver should be live only once. All of them should be released when the fragment is destroyed.

In this fragment, broadOrderSuccess, broadPx and init each build a fresh anonymous BroadcastReceiver and register it on the activity. The comment about onResume says these setup methods run again on every return. Each call overwrites the field, which is broadcastReceiver, getReceiver1 or getBroadcastReceiver. The old receiver stays registered but nothing holds it anymore. onDestroy unregisters only broadcastReceiver, so the other two are never released.

The smallest fix that fits the existing structure is to unregister the previous instance, if there is one, at the top of each setup method before it is replaced. onDestroy also has to release all three. I could move registration to onResume and unregistration to onPause instead, as another fragment does. But that means more restructuring, and here I keep the same lifetime. The sibling book fragments get the same guard.

One edge case needs a look: whether any of these receivers unregisters itself in onReceive without clearing the field, as broadPayOrder elsewhere does. If one does, the next guard or onDestroy would unregister it twice and throw. A test should resume the fragment several times and check that one broadcast runs each handler once. It should also check that destroying the fragment throws nothing.